On the software detail screens, leaving with Back or the back arrow opens the software list but leaves the detail screen underneath, so repeated visits pile up screens. Once that navigation has happened, the study-portal and "Download." buttons can open the software list instead of the web page. Leaving should close the detail screen, and the link buttons should always open the page in a browser.

Right now onBackPressed and the imageview23 back-arrow listener both call intent.setClass(..., SoftwareActivity.class) and startActivity(intent) on a shared intent field, and neither calls finish(). So every return to the list puts a new SoftwareActivity on top of the old detail screen, and the stack keeps growing. The link handlers (imageview24 and the iOSDark dialog's "Download." positive listener) reuse that same intent and only set the action to ACTION_VIEW and the data URI. An explicit component wins over the action. After setClass has run, a later link tap is probably routed to SoftwareActivity rather than to a browser.

I'll add finish() after startActivity in both back paths, and call intent.setComponent(null) before setting ACTION_VIEW in both link handlers. That fixes the shared intent with the least disruption. Giving each handler its own new Intent would be cleaner, but it would change more code for no gain here. Software__2, __3, __7, __8 and __9 have the same pattern and get the same edits, and their comments should match the new behaviour. A test should check that Back and the arrow leave only SoftwareActivity on the stack, and that tapping a link after using the arrow resolves to the browser, not SoftwareActivity.